The main-menu selector and the launcher compare launch types and the channel chs type against bare integers (1, 2, 3, 9). Readers have to rely on comments to know that 2 means "realtime/latest news" or that 1 is the default news chs type. When values are checked in several places, the numbers can drift apart. We want these checks to read by meaning, using one shared named definition per value, with no change to behaviour. The GA tagging, referrers and channel fallbacks should stay exactly as they are.

Today EtMainMenuSelector checks launcherBean.launchType == 2 to add the latest-news GA action and the RealTime GA4 page. The INVOICE branch repeats the same check to pick its gaAction. In SINGLE_NEWS_CHANNEL it seeds chsType with 1 and falls back to 1 again when the bundle lacks "net.lantetix.phone.ChsType". EtLauncher switches on 1, 2, 3 and 9 to choose the push, realtime, deeplink and web-related-video referrers and DMP channel names. The meaning lives only in comments, and the same literal is repeated across files.

I'll use named constants in the shared constant holder, EtConst: LAUNCH_TYPE_PUSH, LAUNCH_TYPE_REALTIME, LAUNCH_TYPE_DEEPLINK, LAUNCH_TYPE_WEB and CHS_TYPE_NEWS. I prefer this to an enum or sealed type because launchType arrives as a plain Int from beans and bundles. Converting it everywhere would be a far larger change with parsing edge cases, while constants keep the `when` branches and equality checks identical in behaviour. For that to hold, the constants need to be compile-time Int values equal to the old literals. I need to confirm that EtConst defines them with exactly 1, 2, 3, 9 and 1. The comments that named raw numbers get reworded to name the constants instead.

Edge cases stay as they are. Unknown launch types still fall through the `when` and leave the referrer, channel name and back-to-previous flag null. Only the web type loads related videos. A null bundle still yields the news chs type. Other call sites that still use these literals, such as wherever launcherBean.launchType is set, probably deserve a look in a follow-up. Tests should pin down that the constants keep their numeric values. They should also check that realtime launches still get the latest-news GA tagging, and that a missing ChsType falls back to the news type.